The sort content's label text is drawn through an opaquely named text helper whose argument list leaves out style slots that the full text API has. It should use the same readable text entry point as the other screens, and render exactly as it does now.

SortContentComposable's label is drawn through TextKt.b. It passes the text, a modifier padded by dimen 2131166144, the colour, a font size from AdaptiveUiKt.textSizeResource, FontWeight.Normal, then a run of defaults and the trailing flags 196608, 0, 131024. The name says nothing, and the list skips slots the full text call has. Other screens now draw text through a ComposeBridges Text wrapper with the full parameter order, so this call site should match them.

I'll swap the call for ComposeBridges.Text. I add a null slot between fontSize and fontWeight, and another null after the slot that holds textAlign elsewhere. Every other value stays where it was, including the trailing flags 196608, 0, 131024. I still need to confirm that the wrapper reads those flags the same way TextKt.b did. If it doesn't, a default could slip, or the weight could be dropped. A test should pin down that the label keeps its padding, colour, adaptive size and normal weight.